Loading notice groups fails when a group name's encoded bytes are longer than 30. The code copies the name into a 30-byte buffer, and a long name makes the copy throw. Such groups should still load, with the name cut to fit the buffer.

In NoticeGroupListDataBase, two places build a notice from a stored group name. Each makes a fixed 30-byte array and a length field from ByteUtil.int2byte(30). Then it runs System.arraycopy over the full groupName.getBytes() length. If that length is over 30, arraycopy throws an index-out-of-bounds exception and the group is not loaded. Probably the whole load is aborted, depending on the surrounding handling, which I still need to check. Names of 30 bytes or fewer are zero-padded and work fine.

The fix is to copy at most bytes.length bytes, using Math.min, in both places. That keeps the fixed 30-byte layout the length field already declares. Growing the buffer would break that layout. The default charset of getBytes() can make multibyte names go over 30 bytes sooner than the character count suggests. Cutting at a byte boundary may split a character, which I accept. A test should cover a name longer than 30 bytes: it should load with exactly its first 30 bytes. A shorter name should still come out padded.